Several Robolectric test classes that run the app against a stub server each repeat the same code to start the server before every test and stop it afterwards. Some tests also use try/finally blocks for this. The repetition is noisy and easy to get wrong. I want every online test to get its own fresh server, set up and torn down the same way everywhere.

Right now acc_LoginActivityTest keeps its own StubServer field. It has a @Before setUp that calls online() and an @After tearDown that calls server.stop(). MemberScreensTest and acc_InboxActivityTest have the same boilerplate. Other tests, such as RegistrationIntentServiceTest and DashboardActivityTest, start a server inline and stop it in finally. I'll put the lifecycle in one abstract base class with a protected server field. The tests extend it and keep using server exactly as before, for example in openMemberScreen(server, ...).

The base methods get distinct names. A subclass like SettingActivityTest can then add its own @Before (logIn) without overriding the base one. JUnit runs superclass @Before methods first, so the server exists before logIn runs. Here the class body only loses the field and the two methods, and the org.junit After/Before and StubServer imports go away. The login test should behave exactly as it does today.